In Work_Fragment's onActivityResult, the result codes for the detail screen and the location picker are compared against RESULT_OK by reaching through the host Activity instance. This is the static-through-instance pattern that lint flags, and it is confusing to read. The comparisons should use the constant plainly, with the same refresh and location-update behaviour as today.

Right now onActivityResult in Work_Fragment checks resultCode == getActivity().RESULT_OK in two places: the DETAIL_CODE branch, which calls onReflash(), and request code 2 for picking a location. That one reads latitude, longitude and address from the Intent into MainConfig and position_tv. RESULT_OK is a static constant on Activity, so calling getActivity() only to reach it is misleading. It also makes the check look like it depends on the fragment still being attached, which it doesn't need to. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The value and the branching stay exactly the same.

The same cleanup goes into the sibling fragments, such as MyWork, Jobroll and AlterPos, and into the activities that use raw -1 and 0. That keeps the whole codebase on the named constants. The bare case 2 label stays as it is. A test only needs to confirm that a RESULT_OK return still triggers onReflash, and that the location branch still updates position_tv, while any other result code does nothing.